The rating dialog's listener starts its visibility transition through an opaque helper, `u_2` from the `i3` package, whose name says nothing about its purpose. The same helper appears in other UI classes. These calls should use the standard AndroidX transition API, so the behaviour is clear to readers and no longer depends on that helper.

In `DelightRatingChangeListener`, `onRatingChanged` clones the root ConstraintLayout's constraints into a ConstraintSet. It then calls `u_2.beginDelayedTransition(root, null)` before toggling visibilities: a rating of 4 or less shows the feedback block, and anything above 4 shows the store block. The name `u_2` is unclear. Its signature matches `TransitionManager.beginDelayedTransition(ViewGroup, Transition?)`, and the null argument means the default transition. I am replacing the import with `androidx.transition.TransitionManager` and calling that method directly. I am not switching to the platform `android.transition` class, because the AndroidX one keeps behaviour consistent across API levels and the other callers use the AndroidX one as well.

The same substitution goes into `TextViews.setVisibleIf` and `SphereArcedMVVMFragment.applyArcColor`, and into any other file that still imports `i3.u_2`. Whether `u_2` can then be dropped needs a look across the project. The visibility logic and the `<= 4` threshold stay unchanged. A test should check that ratings of 4 or less and ratings above 4 still show the right block after the transition call.